The all-data screen describes a selection mode in which checked data types can be deleted, but nothing on the screen gets there. There is no options menu to enter or leave selection, no way to delete what is checked, and the "select all" row is never wired up. The list of types that hold data also is not loaded, so it is not refreshed after a deletion. Users should be able to tap "Select", check some or all types, tap "Delete" to confirm, or "Cancel" to leave. The list should then show what remains.

Right now AllDataFragment's onCreate only registers the delete callback with the futures callbacks. onViewCreated sets up the RecyclerView with the peer's adapter and registers the result codecs. The peer (Accumulator) already tracks normalMode, selectionMode, selectAll, showAll and a selectedTypes map. Its refreshState only normalises the mode and invalidates the options menu. But the fragment never says it has an options menu, so that invalidation does nothing visible. Nothing feeds the adapter the permission groups that actually hold data, and the "select all" checkbox in the layout has no listener. The class comment promises a selection mode, but the screen can't reach it.

I'll keep the behaviour in the peer and leave the fragment as thin glue. The fragment calls setHasOptionsMenu(true) in onCreate and forwards onCreateOptionsMenu to the peer. The peer inflates the menu. "Select" is visible only in normal mode and only when the adapter has items. "Delete" and "Cancel" are visible only in selection mode, and "Delete" is enabled only while selectedTypes contains a true value. Keeping this in the peer means every state change can end in invalidateOptionsMenu and the menu rebuilds itself from state. The alternative is the fragment toggling individual items, which would duplicate state.

For the data I'll build a DataTask in onCreate and hand it to the FragmentNavigator's subscribe, keyed on R.id.recycler_view, with DispatchingConsumer instances pointing at the peer's result and error paths (indices 2 and 3). The task gathers every DataCategory's data types and queries the recorded ones through Converters.queryRecordedTypes on the app's executor. It maps them to permission groups with PermissionGroupMapper, then orders those groups by walking the categories, so the list order is stable rather than whatever set order the mapper returns. I expect the subscription to re-run when stored data changes, so a deletion refreshes the list without extra plumbing. I still need to confirm that in the navigator. The empty result returned by getEmptyResult is DataReader.METRIC_DATA_KEY, whose meaning here is unclear to me; I'll check what the consumer expects for "no data yet".

In onViewCreated I wire the select-all CheckBox, reached through Accumulator.getSelectAllView, to the peer's onSelectAllChanged. I wrap it in the tracing compound-button listener so the interaction is traced like the menu items. Then I call refreshState so the row's visibility and the menu match the restored mode. The row should be GONE outside selection mode.

The main edge case is feedback. onSelectionChanged sets the checkbox from selectAll, which fires the listener again whenever the box's state differs from selectAll. So onSelectAllChanged returns early when the new value equals selectAll, or it would re-walk selectedTypes. When it does change, every key in selectedTypes follows the box and showAll follows too. Then the adapter refreshes and the menu is invalidated, so "Delete" is enabled or disabled correctly. Another edge case: when there is no data, "Select" must not appear at all, so an empty screen can't enter a useless mode. The delete request also has to say whether everything was selected; that goes into a small request message handed to the confirmation dialog.

A Robolectric test should insert data for two apps, open the screen through the NavController, and build the menu the way the framework does. It should tap "Select", check select-all and tap "Delete", then confirm the dialog. It then asserts the interval storage is empty and the list no longer shows those types. It should also pin down that "Select" is hidden when there is no data, that "Delete" is disabled until something is checked, and that "Cancel" hides the select-all row again.